Listings that arrive as API details cannot be stored on the device as offers today, so favourites and applied state are lost for them. The favourites setup should provide a listing mapper that can store such listings, with their applied state, in the offers store.

Right now the favourites module registers ListingMapper as a singleton built with no arguments. The mapper only turns a Listing into an OfferModel and never touches storage. I want it to take ListingData from the API and store the resulting offer. That needs the database helper's offer DAO, so ListingMapper will take an SCDatabaseHelper in its constructor. The module then has to build it with get(), letting the container supply the helper just as it supplies the other singletons' dependencies.

I could pass the helper into the save call at each call site instead. But callers holding API details already have the mapper, and constructor injection keeps the wiring in one place. I still need to check that SCDatabaseHelper is registered where this module resolves it, and to find any other place that builds ListingMapper(), including tests, since those calls break.

A test should confirm that ListingMapper resolves from the module. It should also check that saving details stores an offer with an empty country code and the given applied flag, and returns that same offer.